Loading an image from a Uri whose file holds data that is not a valid image crashes with a NullPointerException instead of returning null. The sized variant crashes the same way. Failed loads also appear to leave the file or stream open. Callers need a plain null for undecodable data, without crashes or leaked handles, so that they can handle the failure themselves.

In createImage(Uri), the null check on image.bmp sits inside the catch block. So it only runs when createInputStream or decodeStream throws. But BitmapFactory.decodeStream usually returns null for garbage data without throwing. Execution then falls through to image.bmp.getWidth() and throws a NullPointerException. The descriptor is never closed on any path, so every call leaks it. createImage(Uri, width, height) uses the result of createImage(uri) straight away, so a null there crashes as well. The stream-based loader further down does return null, because its NullPointerException is caught. However, the NPE fires before inS.close(), so the stream leaks in exactly that case.

My fix is to close the descriptor in a finally block, which I expect also closes the stream created from it. I will leave the catch empty and move the null check after the try, so one check covers both a thrown error and a silent null. The sized overload gets an early return of null. In the stream loader, I will close inS right after decoding and before touching the bitmap. The NPE is still caught and still yields null, but the stream is released first. A test should write a few junk bytes to a file, build a Uri from it, and assert that both createImage(u) and createImage(u, 10, 10) return null.